Extension lookups and null-check helpers across the codebase are still followed by explicit casts, even though their return types already match what callers ask for. The redundant casts add noise and hide real type information. They should be removed so the code reads cleanly, with no change in behaviour.

In HeaderPresenter's bind path, the code reads the HeaderData extension from the first command of holder.endpoint and casts the result to HeaderData. It then casts data.title to FormattedText before passing it to TextFormatter.toSpanned. Since getExtension is generic over the class token passed in, it already returns HeaderData, so the first cast adds nothing. The second cast probably adds nothing as well, assuming title is declared as FormattedText, which I still need to confirm. The same cleanup is happening in the filters, LiveChatController, the panel controller and the Preconditions/Checks calls, so this file should match them.

Dropping the casts changes only how the code is written. The existing behaviour stays the same: commands[0] still throws on an empty array, and a missing extension still gives null and then an NPE on data.title. I am leaving the explicit HeaderData cast in DownloadsFilterMenuController alone for now. A compile across the project is the real test. If any getExtension overload is non-generic, the build will fail there, and I would need to look at that case separately.